The settings test for the web detail screen feeds the WebView client a bare -2 as the error code when simulating a failed page load. Nobody reading the test can tell which failure it stands for. It should name the intended error so the test documents itself and stays correct if the value changes.

In SettingsTest, the WapDetailActivity case loads a URL into the localWebView. It then calls onReceivedError on the shadow's WebViewClient with the literal -2. After that it checks that tvClickLoad becomes visible, and that clicking frameLoadLayout shows llLoadingLayout. The -2 corresponds to WebViewClient.ERROR_HOST_LOOKUP, but the literal hides that. If the activity's client probably branches on specific error codes, a magic number in the test also makes the dependency hard to see. I'll import android.webkit.WebViewClient and pass the named constant.

Behavior is unchanged because the value is identical, so the test should keep pinning down the same thing: on a host-lookup failure the retry prompt is visible, and tapping it brings back the loading layout. The related changes in other files probably replace the same literal in production code. That needs a quick look so both sides use the constant consistently.